CloudIntentTask gets the app version from AppContextHolder when it builds the control headers. That version decides the control source, and with it the device type (1 when a version is set, 2 when the market name is used). It should take the version from the SDK configuration holder instead, so the headers reflect the version the SDK was actually set up with.

Right now the header block calls AppContextHolder.getAppVersion() three times. Two calls choose between RefSystemProperties.getMarketNameWithDisplayName(true) and the version string as controlSource. The third sets devType to 2 when the version is empty and 1 otherwise. SdkConfigHolder already provides getAppVersion(), and I want that to be the single source for this value, so all three calls switch to it. The ternary structure, the empty check and the 1/2 mapping stay the same. Only the holder changes.

I could read the version once into a local variable, but I am keeping this as a straight swap to limit the change. The edge case to watch is a version that is null or empty in SdkConfigHolder. That still falls back to the market name with devType 2, and TextUtils.isEmpty handles null. I should check whether anything else in this class or its callers still reads AppContextHolder.getAppVersion(). A test should set SdkConfigHolder's version and check the header values: with a version set, controlSource is that version and devType is 1; with no version, controlSource is the market name and devType is 2.